The database helpers expose their operations under single-letter names such as a and b, and overloads of a mean different things: one reads a row, another writes one. Call sites in the play screen, the menu screen and the tests cannot be read without opening each helper, and wrong calls are easy to make. Give each helper operation a name that says what it does.

In PlayActivity, loadProgress calls a(database) on LevelDatabaseHelper and CoinDatabaseHelper and reads column 0 as text. On save it calls a(level, database) and a(coins, database). So the same name returns a Cursor in one overload and writes a row in another. LevelDatabaseHelper also has b, which deletes every row of the level table, and DatabaseHelper has a(String, db), which sets every trophy's stat. I am renaming them to queryLevel, saveLevel, resetLevel, queryCoins, saveCoins and setAllTrophies. Each name states the table and the action, and none of the operations are shared between helpers, so no common interface is needed. Behaviour stays the same: only the names change, and the signatures and bodies do not.

Every caller has to move in step, or the build breaks. That means PlayActivity, MenuGameActivity (resetting coins, resetting trophies, clearing the level) and the startAtLevel helper in WordGameTest. In MenuGameActivity I am also renaming the fields progressDbHelper, scoreDbHelper and resetDbHelper to coinDbHelper, trophyDbHelper and levelDbHelper so they match their types. The existing tests that seed a level through saveLevel should keep passing unchanged. That is the check that nothing beyond naming moved.